In the HTTP helper, the value produced by deserializing a response body is held in a variable named `temp`. The parameter that carries it into `notifySuccess` has the same name. The name hides what the value is, which makes the success path harder to read. The callback code should use a name that says the object is the parsed result, and behaviour should stay exactly the same.

Today the response handler either passes the raw `result` straight to `notifySuccess`, or it runs `gson.fromJson(result, (Type) callback.mType)` and stores the output in `temp`. If that is null it throws `JsonSyntaxException("empty body")`, which the existing catch turns into `notifyError`. Otherwise it hands `temp` to `notifySuccess`, which posts `callback.onSuccess(response, temp)` on the handler. The name `temp` hides that this is the deserialized body. The same vague name appears as the parameter of `notifySuccess`, even though it can also receive the raw string.

I'm renaming both to `parsed`, in the local and in the method parameter, to keep them consistent. It is a pure rename: the null check, the exception message, the catch and the handler posting all stay as they are. Nothing else in the file depends on these names, so no other callers need to change. Existing tests of the success and error callbacks should pass unchanged.